The shared binding adapter base has been reworked: its view holder now takes the item type and the binding type as type parameters. It also exposes its list differently. The cleanup media child adapter no longer compiles against it, and it reads FileEntry fields that are gone or renamed. It needs to build again against the new base and the current FileEntry. Clicking, badges, thumbnails and selection should behave as before.

MediaChildAdapter's ViewHolder currently extends a raw BindingViewHolder. In the click listener it reads the holder-level `items`. In bind it checks `entry.flags == 3` to show `badgeIcon`, and it loads the thumbnail from `entry.thumbnail?.absolutePath`. With the base now generic, the holder has to declare `BindingViewHolder<FileEntry, ViewDataBinding>`, so I need the `ViewDataBinding` import. The other adapters declare their holders the same way. I'm keeping `ViewDataBinding` as the generic argument and leaving the `binding as IconItemBinding` cast as it is, not narrowing the type parameter. That matches the other adapters and keeps the change mechanical.

The click lookup becomes `adapter.items[layoutPosition]`. Other adapters use `adapterItems`, so I should check what this holder can actually reach. FileEntry's fields appear to be `state` and `path` now. So the badge condition reads `state == 3`, and Glide loads `path`. I need to confirm that `path` points at something Glide can render the way the thumbnail file did. A test should check that the badge appears exactly when state is 3, that a click passes back the entry at that position, and that the selected-box background follows SelectionManager.